Across the widget providers, views fetched from the view holder are still wrapped in explicit casts like (ImageView) or (TextView). This is noise the compiler already handles, and the IDE probably flags it. The goal is to drop these redundant casts so the code reads cleanly, with no change in behaviour.

In the ShaoEr documentary widget's item conversion, the code casts holder.getView(R.id.docurecom_video_image) to ImageView and holder.getView(R.id.docurecom_video_duration) to TextView. In the same codebase, the news provider already assigns helper.getView(R.id.layout_ll) to a LinearLayout with no cast. That only compiles if getView is generic over its return type, inferred from the target. So these casts are redundant, and removing them leaves the types and runtime behaviour as they are. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

I am doing a mechanical sweep rather than touching just this file, because the same pattern shows up across many providers. Where the call is passed straight into a method argument such as setNewsFoot, initLiveStatus or setTitleTypeface, inference from the parameter type does the work. I am leaving the cast in WidgetProject2Provider's Glide .into(...) call alone. A test adds little here. Compiling cleanly and a quick visual check that the widgets still render should be enough.